The model behind the order-export request is being renamed so that its name matches what it does, which is submitting a record. The order detail information view model still refers to the old export model name everywhere: the field, the lazy creation in exportOrders, and the type checks that pick which toast to show. It needs to follow the rename so the project builds. The behaviour users see must stay exactly the same: the same success and failure toasts for exports, and unchanged handling of order detail loading.

Today OrderDetailInforViewModel holds an ExportOrdersModel in the exportOrdersModel field. exportOrders creates it lazily, registers the view model as its listener, and passes in the HashMap. Results come back through the listener and are dispatched with instanceof. On success, an OrderManagerItemModel result is posted to the LiveDataBus under busKeyPrefix + "order_detail_infor", and an export result only shows the "导出成功，请到导出邮箱查看！" toast. On failure, notifyExportError shows "导出失败！" only when the model is the export type.

Since the export model class gets a new name, every reference here has to point at SubmitRecordModel: the import, the field type, the constructor call and both instanceof checks. The instanceof checks matter most. If one kept a stale type while the code still compiled, an export result would skip its branch and the user would silently lose the success or failure toast. I keep the field name exportOrdersModel and the exportOrders method name. The method is what callers use, and renaming the field would only add churn without changing behaviour, even though the field name no longer matches its type. I update the doc comment on notifyExportError so it names the new type. What it says about the double toast on failure and the missing bus post on success still describes the code, so the rest of it stays.

Other callers and imports of the old class probably exist across the project, and they still need a look so nothing references the old name. A test should check three things. After exportOrders, a response with code 0 gives the success toast and posts nothing to the bus. A failing export gives "导出失败！". An OrderManagerItemModel response still posts to the order_detail_infor key.